The factory that supplies the RetrofitWelkioApi declares its two dependencies with unclear types, c0 and q.a0.a.a. These do not match what its static provideWelkioApi method accepts, so get() hands a c0 to a parameter typed OkHttpClient. The factory should state plainly that it needs an OkHttpClient and a Gson converter factory, and it should agree with the builder it calls. That way it compiles, and the wiring can be read and checked.

Right now the factory holds a Provider<c0> and a Provider<q.a0.a.a>. Both create() and the constructor take those same types. get() forwards both values into provideWelkioApi, but that method's first parameter is an OkHttpClient. The provider and the static method therefore disagree on the first argument. The second argument uses q.a0.a.a in both places, and I cannot tell what that type is meant to be. The static method passes its two arguments on to RetrofitServiceBuilder.buildWelkioApi, so that method's signature is the real contract. I need to confirm it takes an OkHttpClient and a GsonConverterFactory, which is probably the case.

I will use concrete, readable types throughout. The fields, the constructor, create() and provideWelkioApi will all take Provider<OkHttpClient> and Provider<GsonConverterFactory>, or the plain values where the method takes values. Keeping all four in step is the point, because a mismatch in any one of them brings the problem back. The fields keep the names retrofitProvider and authInterceptorProvider. Those names no longer describe what the fields hold, but renaming them is not needed for correctness. The null check on the built instance stays as it is.

Whatever calls WelkioApiFactory.create() or provideWelkioApi, probably the DI component or module, must now pass an OkHttpClient provider and a GsonConverterFactory provider. Those call sites need a look. This fits the surrounding work, which is replacing other unclear calls with named ones. A test should build the factory from simple providers of an OkHttpClient and a GsonConverterFactory. It should then check that get() returns a non-null RetrofitWelkioApi, and that the static provideWelkioApi gives an equivalent result when called with the same values directly.